Application-wide preferences are read and written through the project-files accessor. This covers the auto-update interval and switch, the last-check text, tool panel options and prompt choices. These settings belong to the application, not to a project, so the current routing is misleading and couples project file handling to user preferences. They should go through the application settings store.

Right now InstallInfoPanel pulls the auto-update day count, the auto-update toggle and the last-check label text from settings.getProjectFiles(), and its save() writes the day count and toggle back the same way. The tool option listeners and panels do likewise. They call setControlPanelBool and getControlPanelBool on getProjectFiles(). ConfirmBridgeDialog reads and writes its prefs and prompt flag there too. None of these are per-project values. I want every caller to ask getAppSettings() instead. I'm keeping the method names and the section/key strings exactly as they are, so stored values keep their meaning and defaults such as ShowBridges=true and AdjustContinuity=true stay the same.

This is a straight retargeting of callers, so I'm not adding forwarding methods on the project-files side. The other callers across the codebase still need a search so none keep using the old route. The 1-to-365 range on the day model and the restricted-session check on checkUpdateButton stay as they are. A test should bind InstallInfoPanel, confirm its fields reflect the app settings values, then call save() and check the app settings store receives them.